On the challenge list page, the top bar never shows its title. The title is meant to fade in and out with the fragment's own loading state, but today that step does nothing, so the bar stays empty whatever the state. The fade call and the title content exist only as commented-out notes, because the pieces they rely on were not part of the build. The title, the page's name in the bar's content colour, should appear and disappear with a short fade, as it was designed to, so the bar reads correctly.

In branch 2 of ChallengeListLambda, the code reads the fragment's loadingState into booleanValue, and then everything after that is comment. The enter fade, the exit fade, the content lambda and the visibility call are all only notes. The composable therefore runs, reads the state and emits nothing. The notes explain why. The content, ChallengeListSingletons.visibleContent, wraps ChallengeBarTitle, and that title depends on ChartColorUtils.TitleText. ChartColorUtils is out of the build, and the singleton holder does not exist in the tree at all.

I want to make the call real instead of leaving it quoted. Transitions maps to VisibilityTransitions, EnterAnimation and ExitAnimation map to compose's EnterTransition and ExitTransition, and animatedVisibility maps to AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance. I keep the arguments exactly as the note has them: tween(100, 0, null, 6) for both fades, the 1600512 and 18 flags, and null for the modifier and the label. The content is a ComposableLambda, so I cast it to Function3 when passing it. I also update the comment, which said the title shows "once the list scrolls"; I now describe it as showing once the list pages on. I am not going to bring ChartColorUtils back into the build just to reach one method. Its other members do not compile, so it is easier to move TitleText word for word into its own class, ChartColorUtilsTitle.

Several other files have to change with this. I need to write ChallengeListSingletons, holding visibleContent as a composableLambdaInstance around ChallengeBarTitle. ChallengeBarTitle's unclear names need pointing at real ones: its scope becomes AnimatedVisibilityScope, its colour step becomes ColorKt.Color, and its title call becomes ChartColorUtilsTitle.TitleText. The unused colour map has no home, so I comment it out. TitleText also needs its restart scope written out.

A test should pin down that the title is absent while loadingState is false and present once it becomes true, using the colour 4292598747. It should also check that visibility follows the fragment's loadingState and not the view model flag that branch 0 reads.